The care appliance screen has no way to reach the scheduler for appliances that support a delayed start. It should offer an entry, labelled with the StartLater_Header text, that opens the care graph's scheduler. Users can then choose when the appliance starts, such as at the cheapest-energy time.

Today CareApplianceScreenBody shows a CareAdvisor_Title button when appliance.type.isCare(), and it navigates by the string route "ToCareAdvisorIntro". It then shows a Settings button that calls onMenu. Nothing on the screen leads to the care graph's SchedulerScreen, so a delayed start can't be set from here. The scheduler is only relevant when the appliance exposes a start-time option. The natural gate is therefore whether state.choices contains OptionKey.StartTime.key, and the appliance type is not a good test for it.

I'll add a button between the advisor and Settings buttons, using the same full-width, top-padded style. Its label is StartLater_Header, which is the scheduler's own header. For the route I'll use Destination2.SchedulerScreen.name from app.navigation13, aliased as Destination, and avoid typing another literal string. That only works if the care nav graph registers SchedulerScreen under that exact name, which still needs a check. A test should pin two things: the button appears only when the StartTime choice is present, and tapping it navigates to the scheduler route.